The account section of the settings screen no longer builds. Its profile row uses an argument name the shared row composable does not accept, and the class's declared shape does not compile. It should build again and render the same rows in the same order.

Render11_4_16_1 declares itself as implementing the composable function type (@Composable ColumnScope.() -> Unit) and marks invoke as an override. The Compose compiler probably rejects a class that subtypes a composable function type. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. Callers can still write render(scope). The sibling Render11_4_16 gets the same treatment, so the two stay consistent. I still need to check that every call site passes the scope explicitly rather than using these objects as content lambdas.

The profile row passes icon = AtomSymbol.Account, but AtomRow's parameter is named symbol. AtomRow's click parameter is also being renamed from action to onClick, which this file already uses. So I'll pass symbol instead of icon. The row also calls activity.setArea(...). I'll assign activity.area directly, which probably matches how MainActivity exposes area as a property, though that needs a look. Row order and the dividers between rows stay as they are. A test should render the section and confirm that the profile row shows the Account symbol and that tapping it sets the area to Profile.